The contact search test covers finding a user by phone or app number and adding them as a contact, but it stops once the contact list shows the new entry. It never checks that someone added this way can be removed again. A user who adds the wrong person, or changes their mind, must be able to open that contact's page and delete them. This matters because the contact also lands in the phone's local store. The wanted outcome: the add-a-contact journey ends with the new contact deleted from their page and gone from the local contacts.

Today the test for the search journey looks a user up, opens their card, taps add, and then asks the backend's contact list to confirm that exactly one contact exists and that its user id is the one found. After that it ends. Nothing follows the contact onto their details page, so the delete path for a freshly added contact is never exercised. Deletion also touches the device's contacts, so I expect it to need the contact read and write permissions.

I want to extend this same test rather than write a separate delete test. The intent that opened the card already carries the contact's number under "phone", so I can reuse it to build a ContactDetailsActivity. That way the journey runs search, add, open, delete in one line of steps. I grant READ_CONTACTS and WRITE_CONTACTS on the application's shadow before building the activity. I need the Manifest import for those permission names and Model for the local database. To reach "删除联系人" I use the more helper that ContactDetailsTest already has and pass R.id.tv3. Then I confirm with btnOk in the dialog that NetRun.dialog returns, and wait until the page is finishing.

What the test should pin down is the lasting effect, not the UI alone. After the page closes, the local contact table's getContactByPhone lookup for that phone number must return null. The contact page names the person by app number, so the lookup goes through the phone extra the card was opened with. The class comment should also say that the new contact's page can delete them again.